The APIMethods interface is declared against single-letter types and annotations: i, l, e, a and u from app.net.annotations, d and g0 from r0, m0_2 from o0, and a continuation type from n0.o. Nobody reading it can tell which are headers, HTTP methods, request bodies or calls. The rest of the networking code is being moved onto the standard Retrofit, OkHttp, Gson and Kotlin coroutine types. This interface should use the same readable library types, with the same endpoints and headers as before.

Right now APIMethods declares three methods. openGate and openGatebak both post an OpenGateObjectRequest to "OpenGate" with a JSON Content-Type header. openGate takes a continuation over g0<String> and returns Object. openGatebak returns d<String>. The third method, dynamic, takes its full address per call, carries the text/html, Accept and User-Agent headers, and returns d<m0_2>. From usage, i is clearly the headers annotation, l is POST, e is GET, a is body and u is url. The return type d is a call, g0 is a response and m0_2 is a response body. Those letters say nothing on their own.

The converter factory, the response converter, AuthInterceptor and APICommons are all moving to Retrofit's Converter, OkHttp's Interceptor, ResponseBody and OkHttpClient, and Gson's TypeAdapter. So this interface has to speak the same types, or the pieces will no longer fit together. I'll make a one-for-one substitution: @Headers, @POST, @GET, @Body and @Url, with Call, Response, ResponseBody and Kotlin's Continuation. That keeps the path strings, header strings and method names exactly as they are. Retrofit's suspend support recognises a trailing Continuation parameter, so openGate stays a suspend-style method returning Object.

Callers of openGatebak and dynamic that use the old d and m0_2 types probably need updating, and that still needs a look. A test should build the real Retrofit instance from APICommons and check three things. openGate and openGatebak should still POST to OpenGate with the JSON content type. dynamic should issue a GET to the exact URL given, with all three headers.